The consultant's own name card screen has no test coverage. When a consultant opens their card with their info handed to it, it should show their name, company, position and city. Tapping the company row should open the field editor already filled with the current company. Submitting a new value should send it to the backend as the "company" field. Once the editor returns, the card should show the new company. Right now a regression anywhere along that path could ship unnoticed, so the whole round trip needs to be pinned down by a test.

The user screen tests cover the agent rank list, user info, the info editor and others, but nothing exercises EditUserNameCardActivity. The card gets its data as a ConsultantInfo extra under the key "consultInfo", the way the consultant's own card row hands it on. From there it opens UserInfoEditActivity for a field and has to fold the editor's result back into its own rows. That is a round trip across two activities. Its weak points are the extra key, the field type string sent to "/s/friend/updateInfo", and the result handling on the card.

I'll add one test to UserScreensTest. It logs in as user 7 and builds a ConsultantInfo through JsonUtils.fromExposedJson rather than calling setters. That way the object is populated the same way the backend JSON populates it, and any field that lacks exposure would show up. The test starts the card with that intent and collects the visible texts from the decor view, which tests what is on screen without tying itself to one view id per field. It then clicks R.id.app_rl_item_company and takes the next started activity. It seeds "/s/friend/updateInfo" with an empty object and builds the editor from that very intent. The editor's R.id.edtContent should start as "Acme AG". I set "Beta AG", click R.id.btnSubmit, wait for the request, and check that the type is "company" and the value is "Beta AG".

For the return leg I could read the card's fields straight after the edit, but that would skip the real mechanism. Instead I pass the editor's actual result code and result intent to the card through shadowOf(card).receiveResult, using the same edit intent. Then I assert that R.id.app_tv_info_company reads "Beta AG". That checks the card parses what the editor really returns, not a result I made up.

This needs imports for EditUserNameCardActivity, ConsultantInfo and JsonUtils. Other profile tests (MySettingsTest, IcAgentsTest, FollowFlowsTest) are being written alongside. IcAgentsTest already calls UserScreensTest.texts and rows, so those helpers probably need to stay static and reachable. Edge cases I'm leaving out for now: other fields such as position and city, and a cancelled edit. The company path covers the shared mechanism, and further cases can follow the same pattern.